The local mail data source is full of explicit casts on Realm query results. Single-object lookups for messages, pending move operations, compose actions and cached OneDrive files are each cast to the same type that was passed to `realm.where(...)`. These casts add nothing, make the lookups harder to read, and may suggest the query API returns an untyped object when it does not. I want these lookups to read as plain typed queries. There must be no change in behaviour: the same records are found, reused or created as before, and every offline move, flag, read and file-cache path works exactly as it does today.

In this class, several methods look up one Realm object by id and cast the result: a `PendingMoveOperation` by `messageId` in the offline move path, a `MessageEntity` by `id` before its id is replaced and again when merging a new conversation's messages, a `ComposeAction` by `messageId` in both `flagConversation` and `markReadConversation`, and a `CachedOneDriveFile` by `id` when a file's offline flag is cleared. Each cast names the same class that was handed to `realm.where(...)`. Realm's query is parameterised by that class, so `findFirst()` already returns the right type. The casts are leftovers and do nothing.

The fix is to drop each cast and let the generic return type carry through. I considered two other options. One is to keep the casts for explicitness, but that only adds noise and hides the API's real typing. The other is to wrap the lookups in a helper, which would be a larger change than a cleanup needs. The same cleanup is happening in the remote data source. There, `flatMap` lambdas that cast their argument to `GMailVO`, `FolderMessageVO` or `ThreadVO` now take the typed parameter directly, and an import that is no longer used goes away. So this is one consistent pass over both data sources.

On edge cases: `findFirst()` can still return null, and the existing null checks stay as they are. A missing `PendingMoveOperation` or `ComposeAction` is still created, an existing `MessageEntity` is still left alone, and the cached file is still deleted only when it is found. Removing a cast cannot change which object is returned or when null comes back, because the cast was never a narrowing conversion. The lookups run inside the same transactions as before. The one thing to confirm is that the project compiles cleanly. That would show every `realm.where(X.class)` here really returns `X`, which is probably true for the Realm version in use. If something were typed raw somewhere, the compiler would point it out straight away.

A test should pin down that behaviour is unchanged. Moving a message twice offline should leave a single pending move record. Flagging and then marking the same message as read should share one compose action. Merging a conversation should add only messages whose ids are not already stored. Clearing a file's offline flag should delete its cached row. Existing tests covering these paths should pass without modification.